In ChatSyncTask, the log file path is assembled through a long, chained StringBuilder. It is noisy and harder to read than it needs to be. The path should be built in a clearer, more compact way, with no change to the resulting path or to how logging gets configured.

When `log` is null, the task makes a `LogConfig` and builds its `logFilePath` by appending five pieces to a fresh `StringBuilder`: the internal storage path from `ApplicationUtil.getInternalStoragePath()`, `File.separator`, `ApplicationConstant.FOLDER_NAME`, another separator, and `ApplicationConstant.LOG_FILE_NAME`. It then calls `toString()`. This is a single expression that runs once and is not in a loop. The builder gains nothing, and the chained appends hide a simple path shape.

I'll replace it with plain `+` concatenation in the same order. The resulting string stays the same, including the case where a piece is null: both forms turn it into "null". The compiler handles the concatenation efficiently anyway. I considered `new File(dir, name).getPath()`, but it can normalize separators differently, so I'm leaving it alone. Nothing else in the block changes, so no other code needs touching. A test, if one is wanted, only needs to check that `logFilePath` equals storage path, separator, folder, separator, file name.